In the create-company screen, the results of the service lists, the company submission and errors are delivered to the screen even after its view is gone. When the user leaves the screen and comes back within the same activity, each result is handled more than once: repeated toasts, lists rebuilt twice, and stale handlers touching a view that no longer exists. Each result should be handled once, and only by the view the user currently sees.

At present CreateCompanyFragment subscribes to mResponseServiceSpecialization, mResponseServiceCategory, mResponseCompanyListing and mErrorLD with requireActivity() as the lifecycle owner. The activity outlives the fragment's view. So each time the view is created again, for example on returning from the back stack, a new observer is added and the old ones stay active until the activity is destroyed. Every emission then runs all of them. The error handler shows its toast several times and calls hideLoading. The list handlers clear and refill mServiceCategoryLists and mServiceSpecializationList repeatedly. The listing handler may also act through a view that has been destroyed.

The fix is to observe with viewLifecycleOwner, so observers are removed in onDestroyView and the fragment holds at most one set. I prefer this over this, the fragment itself, because the fragment instance can outlive its view on the back stack and would bring back the same leak against the view. This assumes the observe calls run at or after onCreateView. I still need to check where this block sits, since viewLifecycleOwner throws if it is accessed earlier. One edge case: LiveData replays its last value to a new observer. A recreated view will therefore receive the old listing or error response again. That behaviour exists today as well and is worth checking. A test should navigate away and back, send one error, and assert that exactly one toast appears and hideLoading is called once.